The search screen no longer builds against the reworked shared pieces it depends on. The common list adapter, the search-history view model and the search layout's generated binding have all changed, and this activity still calls them the old way. The other screens that use these pieces are being moved over at the same time. The search screen needs to compile again and behave exactly as before:

- popular-search chips, with the first two highlighted
- up to ten history keywords
- the empty-history message
- refresh and load-more of results
- the ranked-works fallback when a search finds nothing

The search activity fills several lists through the shared adapter and reacts to history from the local search view model. It calls `update` on the hot-search, result and recommend adapters, and `addAll(items, size)` when a page of results is appended. It reads history with `getAllData().observe`. It also writes popular-search chips into `popularSearchGroup` and toggles `tvNoHistory` when history is empty. All of these now fail to resolve. The shared adapter has renamed its replace and append operations. The view model exposes its history as an `allData` property instead of a getter. The views this code touches are reached through the binding as `historyGroup` and `viewLayout`. The other screens are being moved to the same names (`updateItems`, `addItems`, property-style listener setters, `allData`), so this file has to follow.

I keep this to call-site renames and do not add shims or wrappers in the adapter. Two reasons: every other activity is switching to the new names directly, and old aliases would just keep two vocabularies alive. For appending results I use `addItemsAndNotify`, which still takes the items and their count as two arguments, like the old `addAll`. That way the notify range stays the same. I do not switch to the plain `addItems` that the author screen uses, because that would probably change how the inserted range is signalled to the list.

The behaviour around these calls has to stay the same:
- **Popular-search chips.** The loop still clears the group, sets 15dp chip spacing and adds chips, with index 0 and 1 built in the highlighted style and the rest grey. A null or empty result still leaves the existing chips untouched.
- **History.** The observer still clears `hotSearchGroup`, shows at most ten keywords in the order the view model returns them, and hides the hot section until the first emission. After that it shows the hot section only when history is non-empty, and shows the empty-history view exactly when history is empty. Only the view being toggled and the history accessor change name.
- **Load-more.** An empty page still calls `finishLoadMoreWithNoMoreData` before the append and `finishLoadMore` after it.

The binding names need care. Popular results go into a group now called `historyGroup`, while history keywords go into `hotSearchGroup`. Those names read backwards, so I should check the layout to confirm each group really is the one shown under its heading. I also need to confirm that `viewLayout` is the empty-history view and not some larger container. The `allData` property also needs a look in the view model, to make sure it is a single `LiveData` and is not rebuilt on each access. If it were rebuilt, `observeHistory` would attach to a fresh source every time.

Tests should pin down what the renames must preserve:
- two highlighted chips followed by grey ones
- an empty popular list leaving prior chips in place
- a 25-entry history rendering only the first ten
- the empty-history view and the hot section flipping correctly on empty versus non-empty emissions
- refresh replacing the results with page 1
- load-more appending, and an empty load-more page marking no more data